For featured rows, plays that reach the row through its player observer skip the ten-second wait dialog that should come before playback starts. The wait should apply whenever a featured row starts playing, so the player never opens without the countdown first.

Right now WebViewTimer can only be built from a MediaClickHolder. On each tick it checks holder.handler.outer.webViewLoaded so the page loads once per countdown. When it finishes, it dismisses the dialog and then calls holder.handler.startPlayback(media), so the player never opens under the dialog. PlayerObserver keeps only its MediaAdapter2.MediaViewHolder owner. When playback is driven through the observer, it has nothing the timer can use, so that path cannot run the wait.

I'll have PlayerObserver keep the owner cast to MediaPlaybackController.MediaClickHandler when the owner is one. I'll switch WebViewTimer's container and constructor to PlayerObserver; its tick and finish logic can stay as it is. The cast could be done at every use site instead, but resolving it once in the constructor keeps the timer simple. The catch is that for non-featured holders the handler field is null and the timer dereferences it without a check. Callers must only start a WebViewTimer when handler is non-null, and every place that built the timer from a MediaClickHolder still needs a look. Tests should cover three things: a featured row shows the dialog and only calls startPlayback after onFinish, the page loads only once per countdown, and an ordinary row has a null handler and never starts the timer.